The Robolectric suite tests the "buy the setlist features" gate piecemeal, spread across several test classes. The purchase preferences tests repeat gate checks that other screen tests already make. They also find the search field by walking the action bar's child views, which breaks easily when the toolbar layout changes. The metronome test keeps its own unpaid case apart from the other lyric-screen gates. I want each gate asserted in one place, and brittle or overlapping checks dropped. This file should keep a single focused check: accepting the purchase alert opens the purchase screen.

Right now this test class has two big tests built on a shared helper, sortThenSearch. It clicks the sort menu item and compares the dialog title against either sort_title or purchase. Then it dismisses the dialog and clicks the search item. It decides whether search opened by walking the children of the appcompat action_bar, looking for a visible EditText. The unpaid test also checks that the adView is visible and that the positive button leads to PurchaseActivity. The paid test first inserts a purchased "setlist" row and then expects the ad view to be GONE. Helpers dialogTitle, searchShown and paid exist only to feed these two tests.

The problem is mostly overlap and brittleness. The search check depends on how the toolbar lays out its children, not on anything the app promises. The purchase alert for lyric-screen actions is already asserted in the lyric screen tests. The metronome test class also has its own unpaid case, unpaidMenuShowsThePurchaseAlert, which belongs with those. With several copies of the same gate assertion, every wording or layout tweak means fixing tests in several files.

I could try to make searchShown sturdier, for example by looking for a SearchView by id. But that still checks gate behaviour that is covered elsewhere. So I'd rather shrink this file to what only it covers. That is the click-through from the purchase alert to PurchaseActivity, reached from the sort menu on a fresh MainActivity. This becomes purchaseAlertsBuyOpensThePurchaseScreen. The helpers and the now-unused imports (ViewGroup, EditText, assertFalse) go with it. I won't check the title here. The test only needs the latest dialog's positive button and the next started activity.

Other files need matching changes. In the lyric screen test, the unpaid-actions test gains a metronome step. It should assert that the alert message starts with "Metronome", that metronome_container stays GONE, and that the metronome isn't playing. MetronomeTest then always opens as paid, its open() loses the boolean, and its AlertDialog imports go. While I'm tidying, the tags test's fixed sleep-and-idle loop should wait until the progress views are hidden instead. That is probably less flaky than 20 fixed iterations. The catalog-insert test keeps only the catalog path, since the lyric search leg is going away.

The remaining test in this file should pin down one thing. On an unpaid MainActivity, choosing the sort action brings up a dialog whose positive button starts PurchaseActivity. I should still look for anything else in the suite that checks ad visibility for paid versus unpaid. If nothing does, that coverage is lost, and I'd want to note it rather than pretend it's covered.